Our view models extend base classes from several different packages, each with its own names for creating an API, starting a request and receiving results (createApi/createService/getService, request, onResult/onMessage/handleEvent and others). RankViewModel is one of these. It should move onto the shared app.base.ui.BaseViewModel with the same naming as the other screens, so that request and result handling works the same way everywhere.

RankViewModel currently imports base.BaseViewModel. It builds PointApi lazily through createApi, sends the ranking request with request(api.value.getPointRanking(params), R.id.point_ranking), and receives results by overriding onResult(key, message, data). The sibling view models (reward, celeb, withdraw details, money details, freeze, feedback) are being moved in the same pass to app.base.ui.BaseViewModel, which uses getRepository, subscribe and onSuccess/onError. If I left this class on the old base, it would keep a second, diverging convention and could break once the old base class goes away.

The change here is mechanical. I swap the import, replace createApi with getRepository, replace request with subscribe, and rename the onResult override to onSuccess. The key/message/data parameter list stays the same. The parameter types in my override still need checking against the onSuccess signature in the new base: some siblings declare message as String?, while this class uses String. The body that matches R.id.point_ranking should not change. A test should confirm that loadRanking passes page and page_size and that the point_ranking result still fills the ranking list.